Several names in the ad SDK are misspelled or say nothing useful. PopupAd's public close-button setter is spelled setOnCloseButtonCliekListener, which callers find awkward and easy to mistype. In OmotenashiUnity, locals such as type2 and handler2 hide their purpose. The same kind of problem shows up elsewhere: cocosHander, pagageVersion, fd for a service start result, and onCurrentTimeMillis. I want these renamed to correct, descriptive names, and the close-button setter to be spelled setOnCloseButtonClickListener. Behaviour must stay exactly the same. The goal is code that reads clearly and a public method name that is not embarrassing.

In OmotenashiUnity the ad-request runnable copies type into type2. If the type is ADTYPE_VSCROLL_ICON it swaps in ADTYPE_ICON, then passes the result to AdLinkApiRequest.showAd. The comment there says the original type still picks the layout in the listener. So the copy is really the type used for the request, and I'll call it requestType. Four click paths create a Handler named handler2. Each one posts a delayed runnable that sets mClicked back to false. Its only job is to reset the click guard, so clickResetHandler says what it does. All of these are local, and renaming them changes no behaviour.

The bigger item is PopupAd.setOnCloseButtonCliekListener. It is public, so renaming it breaks any caller that uses the old spelling. The only call site I'm touching is the popup dialog code in OmotenashiUnity, and it moves to setOnCloseButtonClickListener along with the method. Before I commit, I still need to search the whole project for other callers, including any Unity or plugin glue that might call it by name. I could keep the misspelled method as a deprecated alias that forwards to the new one. PopupAd is package-private, though, so any outside code probably can't reach it, and a plain rename is cleaner. I'll still check that before dropping the alias. In PopupAd, layoutParams2 becomes closePanelParams, since it only sizes and places mClosePanel.

The same clean-up covers the other files. In OmotenashiCocos2dx, the cocosHander field, the setter parameter and the comments that mention it all become cocosHandler. The setter assigns through OmotenashiCocos2dx.cocosHandler, so the parameter shadowing the field stays harmless. omoteMeasurementAd will still throw if no handler has been set. I'm leaving that alone and only updating the name in its comment. Elsewhere, pagageVersion becomes packageVersion in CrashReporter, fd becomes result in CyPushNotificationsService.onStartCommand, and onCurrentTimeMillis becomes currentTimeMillis in SafeTimerTask. SafeTimerTask keeps its 5000 ms throttle on crash reports unchanged.

Since nothing changes at runtime, the main check is that the project compiles with no leftover reference to an old name. One test should attach a listener through setOnCloseButtonClickListener and confirm that clicking the close panel calls it. Another should confirm that a vertical-scroll icon request still goes to showAd as ADTYPE_ICON.